When a PDF is opened from a content search, the launcher passes along the word that was searched for, but the viewer ignores it. The document opens at the start with no search running. The viewer should instead run that search once the document has loaded, showing the word in the find field and jumping to the first page where it occurs.

In the base viewer activity, the method that runs when the whole document has finished loading notifies the action bar and handles the broadcast-slave resume. Nothing in it looks at the "search-key" extra. The launcher hands the word in, and it is dropped. The search cannot start earlier because there are no pages to search until the load is done. So I plan to call ShowContentSearch(0) right after setOnTotalLoadComplete. I still need to check how ShowContentSearch reads the launch extra and that it does nothing when no key was given. Keeping the trigger in the shared load-complete path, not in onCreate, means the PDF viewer and probably the other viewers that share the base class get it too.

The test in PDFViewerActivityTest builds PDFViewerActivity through Robolectric.buildActivity with a launch intent for paper.pdf and "search-key" set to "Methods". It brings the surface up at 480 by 640 and idles so loading can finish. It then checks two things. The find_edit field should hold "Methods", and current_page should read "2/", which shows the view jumped to the first hit.